The comment screen and its sibling screens talk to the shared comment list view in different ways. Some use unclear single-letter methods like `a(...)`, and others use differently named ones. Each call should use one consistent, descriptive set of names for adding a scroll listener, scrolling to a row and ending a load-more. That makes the screens readable and keeps them in step with each other.

In this activity the list view is driven through calls named only `a`. One call registers an `OnRcvScrollListener` that tracks CommentSwipe up and down. Another scrolls to a position clamped to 0..count, where any out-of-range value falls back to count, which is -1 when the adapter is empty. A no-argument one is called when a refresh finishes. Nobody can tell these apart by reading. Two of the sibling activities do the same jobs under other names: `addOnRcvScrollListener`, `setOnRcvScrollListener`, `scrollToItem`, `loadingComplete`, `loadComplete`. I'm settling all of them on `addOnScrollListener`, `scrollToPosition` and `loadMoreComplete`. I'm also moving the listener callbacks onto `onScrolledUp`/`onScrolledDown`.

Here that means renaming three call sites only. The clamping logic stays as it is. So do the delayed `scrollToBoostOption(position)` call, which still receives the unclamped position, and the `isRefreshing` guard. The list view class and `OnRcvScrollListener` must expose these names, and that still needs a look across the other callers. A test should check that an out-of-range position still scrolls to the last row. It should also check that load-more completion is still signalled after a refresh, and that both swipe events are still tracked.